The share-files dialog sets up its tree list's item animations with calls that don't match RecyclerView's public item-animator API. It should build against the standard androidx library, with change and move animations of the file tree still lasting 300 ms each.

In `ShareFilesDialogFragment`, after the layout manager is attached and `setHasFixedSize(true)` is set, the code calls `d(300)` and `a(300)` on `mRecyclerView.getItemAnimator()`. Those single-letter names are unclear and aren't methods of the documented `RecyclerView.ItemAnimator` API, so they probably won't resolve against androidx. The intent reads as a 300 ms change duration and a 300 ms move duration, so I'm mapping them to `setChangeDuration(300)` and `setMoveDuration(300)`. The same cleanup is going into `DownloadFragment`, where casts to `u` with `a(false)` become `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. Other files may still need the same check.

Unlike that fragment, I don't need a cast here, because the duration setters live on the base `ItemAnimator`. The default animator is present, so a null return isn't a concern unless someone later sets the animator to null. A test should open the dialog and assert that change and move durations are 300 ms, while add and remove durations stay at their defaults.